Our dependency-injection modules mix two ways of writing Toothpick bindings. Most use the reified `to<Impl>()` and `toProvider<Provider>()` forms. A few lines already use `toClass<Impl>()` and `toProvider(Provider::class)`. The network module wraps Java-style `bind(X::class.java)` calls in `CanBeNamed(...)`. This inconsistency makes the modules harder to read. It also ties us to binding helpers we want to stop depending on.

Please move every module to the Kotlin Toothpick (ktp) binding API in one consistent style. Each binding must keep exactly what it does today: names, singleton scoping and provider-managed singletons.

Today CoreModule declares most bindings with reified helpers. Interfaces are bound as `bind<X>().to<XImpl>().singleton()`, and provider-backed values as `bind<X>().toProvider<SomeProvider>()`. Some of these are named through `withName(Keys...)`, such as the user-agent string. Other bindings in the same file already use forms I want to keep: `toInstance`, `toProviderInstance { ... }.providesSingleton()`, `bind(config.profileServiceClass)` and `toSharedInstanceProvider`. The same pattern appears in the authentication, Firestore and Firebase modules. The authentication module already has one line, for `Logout.Executor`, written as `toClass<LogoutExecutorImpl>()`. NetworkModule goes further the other way, building bindings as `CanBeNamed(bind(Retrofit.Builder::class.java)).toProvider(...)`.

The problem is that three idioms live side by side for the same operation. `to<>` and `toProvider<>` are probably helpers outside the ktp binding surface, either our own extensions or an older API. Either way they are what stands in the way of a single style. The `CanBeNamed(...)` wrapping exists only to reach the Kotlin chain from the Java `bind`. Since ktp already offers `toClass<T>()` and `toProvider(KClass)`, and both already compile in this codebase, I can standardise on them without adding anything new.

I am choosing `toProvider(P::class)` over a reified `toProvider<P>()`. Passing the class is the form NetworkModule already uses, so adopting it everywhere removes a second spelling rather than adding a third. For implementations, `toClass<Impl>()` reads clearly and matches the existing `Logout.Executor` line. In NetworkModule, the `toothpick.ktp.binding.bind` import lets me write `bind<Retrofit.Builder>()` directly and drop the `CanBeNamed` import.

The main risk is that a chained modifier changes meaning or stops compiling. Every `.singleton()` after `toClass<>` must still scope the binding as a singleton. FirebaseModule's `toProvider(AnalyticsProvider::class).singleton()` must still be accepted and keep the same scoping. Named bindings such as `Keys.USER_AGENT_FORMATTED_STRING`, `Keys.globalmobileApiCache` and `Keys.codeFlowRedirectUrl` have to keep their names, because `withName` comes before the target call. `BluetoothAdapter` has no singleton marker today, and it must stay that way so the adapter is still read from the shared `BluetoothManager` on each injection. In the authentication module, the bindings inside each branch of the `when (authenticationFlow)` must stay in their branch. That includes `NavigateTo.Executor` in the password flow. The shared `InstituteService` binding stays outside it.

Beyond these four modules, I need to sweep the rest of the project for remaining `to<`, `toProvider<` and `CanBeNamed(bind(` uses. Other modules and test modules probably contain some, and they should move too, so nothing still relies on the old helpers. If those helpers are our own extensions, I still need to check whether anything else calls them before deciding whether to remove them.

Tests should open a Toothpick scope with each module installed and resolve every binding touched here. Each should resolve to the expected implementation type. Singletons should return the same instance twice, while `BluetoothAdapter` should not be scoped as a singleton. Named strings should resolve only under their names. In the authentication module, each flow should bind the right `AuthenticationService` and `Login.Executor`, and the code-flow-only named strings should not resolve under the password flow. For NetworkModule, the three providers and the injected `NetworkConfiguration` should resolve unnamed.